The application class uses the raw integer 268468224 as intent flags, both when restarting from the launcher and when opening the login screen on logout. A comment has to explain that this number means new task plus clear task. A few local names also say the wrong thing. One holds the data-collection setting but is called "originalDebugState". Another carries an "m" member prefix although it is a local. The code should read clearly and need no comment to decode magic numbers, with behaviour left exactly as it is now.

Right now `restart()` and `logout()` pass 268468224 to `addFlags` and `setFlags`. The Javadoc on `logout()` says this value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` (0x10000000 | 0x8000). The comment exists only to decode the number. If someone edits one call site and not the other, or mistypes the digits, nothing flags it. Writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` inline gives the same bits, so the compiled behaviour does not change. The `Intent` class is already used in `logout()`, so no new import is needed.

I could add a private constant such as a combined "fresh task flags" field and use it at both call sites. That would stop the two uses from drifting apart. But the two standard constants are already self-describing, and an extra name would send readers off to look up what it holds. Inlining the OR is clearer, and it matches how these flags are usually written. With the number gone, the Javadoc no longer needs the hex breakdown. It should keep the parts that still matter: the order of the clearing steps, that NEW_TASK is needed to start an activity from the Application context, and that CLEAR_TASK drops the back stack.

The renames are local only. In the App Check setup, `originalDebugState` is read from `appCheck.app.isDataCollectionEnabled()` and assigned to `appCheck.refresher.autoRefreshEnabled`. Nothing about it relates to debugging, and the comment above it already talks about data collection, so `dataCollectionEnabled` is the honest name. In the activity-created callback, `mScreenTrackerFragmentLifecycleCallbacks` becomes `screenTrackerCallbacks`. The member-style prefix on a local is misleading. Neither variable escapes its method, so no other code depends on these names. Other files in the project probably have the same 268468224 literal or similar naming, and those still need a look separately.

Behaviour must stay identical. The flag value has to be the same integer, and the App Check try/catch and the fragment callback registration, including the recursive `true` argument, stay as they are. A useful small test asserts that the intent launched by `logout()` targets `LoginActivity` and carries both NEW_TASK and CLEAR_TASK. A second one checks the same flags on the intent built by `restart()`. Together they show the refactor kept the flags exactly. Beyond that, compiling and checking that the constants evaluate to the old value is enough.